Loading meshes is fragile, and so is releasing them. Chunk tags, normals, tangents and tag names are read from the stream with plain reads. These can return fewer bytes than asked for, so a slow or chunked source can leave data half-filled or tags misread. The text-file loader has the same issue. When a mesh has no tags, looking up or searching tags can crash with a null error. Destroying a mesh also leaves its colour, bone-index, bone-weight and per-frame tangent GPU buffers allocated, which leaks GL memory. All of this should just work.

The mesh loader reads its binary format chunk by chunk through a DataInputStream. Before each chunk it skips four bytes, then reads a four-byte tag into headerTag and checks it against WIND, TEXT, COLR, NORM, TANG and so on. Those tag reads use read(byte[], int, int), as does the 16-byte tag name, while the bulk reads of normals and tangents use read(byte[]). The contract of read lets it return fewer bytes than requested, and the return value is ignored everywhere. On a file stream this usually fills the buffer, but on a compressed or network-backed stream a short read would leave stale bytes in headerTag. The loader would then report a bogus "invalid chunk tag" or, worse, misalign every later chunk. Other places in the same method already use readFully for the colour data, so the fix is obvious and consistent: readFully everywhere a fixed count is expected. It either fills the array or throws EOFException, and that lands in the existing failure path.

The text loader sizes its buffer from available() and calls read once. The comment already admits the stream must report its full length. Even when it does, one read call still need not fill the array. Wrapping the stream in a DataInputStream just to call readFully is the lightest fix. I keep the available() sizing, because changing it to a read-until-EOF loop is a bigger behavioural change than I want here. The downside is that if available() underreports, the text is still truncated silently. That limitation is already documented.

On tags: listKeys(map) presumably returns null when there is no map, and the search then sorts and iterates that null. Returning an empty Mesh$Tag array early matches what a caller would expect from "no matches". hasTag dereferences tags directly. A mesh loaded without a tag chunk probably leaves it null, so guarding with a null check makes hasTag answer false instead of throwing. I am not changing how tags are built. Other accessors such as getTag may have the same issue and still need a look.

For destruction, the existing code deletes the vertex and normal buffers per frame, then the index and texcoord buffers. The per-frame tangentBufferId, colorBufferId, boneIndexBufferId and boneWeightBufferId are never freed. I reuse the same ib IntBuffer in the same put/position/glDeleteBuffers pattern. The per-frame tangent goes inside the frame loop, and the colour, bone-index and bone-weight buffers go after it. ib appears to hold at least two slots, so I delete pairs where I can and a single id otherwise.

Some of these ids will be zero when a mesh has no colours, bones or tangents. glDeleteBuffers silently ignores zero, so there is no need for conditionals. I should check that these fields really default to 0 and are not left holding stale ids after a previous destroy. Otherwise a double destroy could free someone else's buffer.

Tests should cover several things. Load a mesh through a stream that returns at most one byte per read, and confirm its normals, tangents and tag names match a normal load. Feed a truncated file and expect the load to fail cleanly rather than produce garbage. Call hasTag and the tag search on a tagless mesh and expect false and an empty array. If a mock GL is available, assert that destroy deletes every non-zero buffer id that was generated.